The bonus screen's looping background video is wired to a video player whose class and method names are opaque: the player type is g_2, the factory comes from c_2.b(), and playback is driven by calls like y(), n(), p() and q(), with bare integers for scale type and play state. Nobody can tell what the screen does to the player on start, pause, resume or teardown. The screen should use the readable video player API with named factory, constants and lifecycle methods, and keep exactly the same playback behaviour. That lets the code be read, reviewed and maintained safely.

Today the activity creates a g_2 player in onCreate. playVideo opens "extension_video2.mp4" from assets and hands the descriptor to the player, sets the factory from c_2.b(), passes scale type 5, turns on looping and calls y(). If any of that throws, the view is hidden. onPause checks whether getCurrentPlayState() equals 1 and calls p() in that case, then always calls n(). onResume calls q() and then playVideo again. onDestroy calls p() after cancelling the timer. From the usage, y() looks like start, n() like pause, q() like resume and p() like release. State 1 and scale type 5 are probably the preparing state and center-crop scaling. The numbers carry no meaning on their own, so that is the real problem.

I plan to switch the field, the construction and the imports to BaseVideoView and AndroidMediaPlayerFactory from the doikki videoplayer package. Each opaque call becomes its named counterpart: start, pause, resume, release. The literals become BaseVideoView.SCREEN_SCALE_CENTER_CROP and BaseVideoView.STATE_PREPARING. I could keep the old classes and just wrap them in comments or local constants, but that still leaves the screen tied to unreadable types. Pointing at the library's own API removes that dependency here.

The main risk is a wrong mapping. Before committing I need to confirm in the library that SCREEN_SCALE_CENTER_CROP really equals 5 and STATE_PREPARING equals 1. Otherwise scaling or the pause-while-preparing release would quietly change. I also need to check that AndroidMediaPlayerFactory.create() returns what c_2.b() did, rather than, say, an ExoPlayer factory. The raw generic construction with new BaseVideoView<>(this) mirrors the current form and should be kept. The onPause path still releases and then pauses when the player is preparing, and this change leaves that ordering unchanged.

Other parts of the project probably need to change alongside this: the build must depend on the videoplayer library, and any other screen or layout still using the g.a.a.c classes needs the same treatment. Whether that old package can be deleted still needs a look. A test should pin down the lifecycle. After onCreate and onResume, the player is looping and playing the asset with center-crop scaling. onPause during preparing releases it, and onPause otherwise pauses it. onResume resumes it, and onDestroy releases it. A failure to open the asset should still hide the player view.